On the Me tab's use-help screen, answer rows in the list reuse their views. When a reused view came from the expanded answer, the next answer can show up already open, or with some of its lines hidden. The same view-reuse problem affects other lists: client red dots, resubmit buttons, masks and sales-stage buttons. Every row should show only its own state: collapsed unless it is the one opened, with all of its own lines visible.

The use-help list's adapter, UserHelpAdapter, probably sets the ll_content visibility only for the row that is currently expanded. It also probably hides lines such as tv_content_four only for answers that have fewer lines, and never sets them back. A convertView handed over from the open row then keeps VISIBLE on ll_content. A convertView from a short answer keeps its extra lines GONE. I want getView to set every one of these views on both branches every time. That is simpler and more reliable than trying to clear state when a view is recycled. The same rule has to hold in ClientAllAdapter, SalesSateAdapter, the recycler adapters and ProductStoreInfoAdapter with a header. Those still need a look.

The test should click row 1 so that it opens. It should then feed that row's view into getView for position 2, and feed the result into getView for position 4. Position 4 must come out collapsed, with tv_content_four visible. Passing the same view back in for position 1 must show it open again, so the expanded state follows the position and not the view.